Immersive snow keeps falling after the season turns to spring. Today a snow pass keeps going one loaded chunk per tick long after its run, so snow still appears once spring has begun. A pass should finish promptly, so that no snow falls in spring, storm or not.

At present snowize asks the main thread for the loaded chunks, then makes a separate callSyncMethod per chunk and waits on each. That means one pass runs over many ticks. If a season change arrives mid-pass, the rest of the chunks still get snow in spring. I'll gather the chunks and do the block work inside a single synchronous call, so a pass ends within a tick or two of its run. A stop can also cancel the queued sync future rather than interrupting the wait, so both snowize and ChunkManager.getChunksAround should treat CancellationException like InterruptedException and end quietly.

The gameplay test should clear the snow block, tick to the next run (runs fall on ticks 1, 101, 201, and so on) and see one layer form within 20 ticks. Then it switches with "vivaldi ss spring", clears the block again and asserts that no layer appears within 150 ticks, even during the storm. A chunk test should stop the server while the editor and thaw task are waiting, and check that nothing logs "generated an exception".